The onboarding self-service profile test ids no longer compile. They build NativeTestId.Text with a named argument resId, but that parameter is now named id. The change-photo and uploaded-photo ids need to build again so the profile UI tests can find those elements.

Today changePhotoMenuButton and uploadedPhotoLabel in OnboardingSelfServiceProfileTestIds both call NativeTestId.Text with the named argument resId. Each passes a string resource, R.string.onboarding_self_service_profile_change_photo_label and R.string.onboarding_self_service_profile_your_photo_label. The constructor parameter has probably been renamed to id as part of the wider change, so the old named argument fails to resolve. The fix here is to switch both call sites to id= and keep the same resource references. The field ids built through FormsTestIds.getEditTextTestId are not affected.

I could drop the name and pass the argument by position. I keep it named because it reads better and still fails loudly if the signature shifts again. Other callers of NativeTestId.Text across the project probably need the same rename, so I still need to look for them. There is no behaviour to test here. The proof is that the test module compiles and the profile UI tests still find both text elements.